Several PCA screens misbehave. Emailing samples from the results list can freeze the screen until the server answers. The capture screen may not keep up with camera frames, so a frame's colours can be lost or delayed. After the "Please use mean-center method!" warning, the final page stays on the back stack under the sampling page. Each screen should stay responsive, record every frame, and close when it moves on.

The HCA plot and list pages, and MultiResultPage, now hand the mail reply to onPostExecute instead of waiting on get(). So the PCA tests should prove that sending from the results list's context menu no longer blocks. I can reuse Flow.stalled with a stalled relay, as I already do for the email button. The redirect to MultiSampPage on the mean-center warning only calls startActivity today, probably like the old back handlers. The final page should also finish, and asserting fin.isFinishing() pins that down, next to the existing check of the next started activity.

Capture needs its own test. I go PCA, then New sampling, then Capture, press btnCapture, and push two frames through Flow.framesFromCamera. That helper should feed them in from a camera-style thread and return the elapsed milliseconds. lista must then hold one entry per frame, in order, with R, G and B formatted as floats, such as "10.0". The test also has to bound the time: frame handling must finish within the budget held in capture.fps. If it doesn't, work in the frame callback, such as a blocking database or UI call, is probably too slow for the camera's pace. That still needs a look. Two distinct frames also catch a frame that is dropped, or an earlier one that is overwritten.